The static field on the main activity that holds the shared VoicePlayer is named `gameState`, and its doc comment calls it the "main game state". In fact it is the object that plays voice clips and queries the words database. Every caller reads `delusionvoice.gameState` and gets a VoicePlayer, and that is misleading whenever someone reads StageScene or the other scenes. The field should get a name and comment that say what it really is, and every use across the scenes, menu code and tests should be updated to match. Behaviour must not change at all.

Today StageScene reaches the voice player through `delusionvoice.gameState` in many places. It calls `cancel()` when the scene aborts or resets, checks `isBusy()` to decide when `holdState` or `hud.startedCount` can be cleared, registers itself with `setListener(this)` in the step cases 5, 6 and 7, and calls `queueQuery(...)` in states 91, 100 and the 2000 ms wait. In `onDispose` it detaches with `setListener(null)` after a null check. Most of these read the field into a local `VoicePlayer player`, but the `isBusy()` checks in the hold logic and before ending the stage call it directly on the field. The type is right and only the name is wrong.

The cause is the declaration on `delusionvoice`. The field is `public static VoicePlayer gameState`, its comment says "main game state", it is assigned `new VoicePlayer()` once the init thread finishes, and teardown calls `shutdown()` and then nulls it. Nothing in that lifecycle has anything to do with game state. It is the voice and database playback object. Anyone who reads `delusionvoice.gameState.isBusy()` in a state machine would reasonably assume it means "is the game busy", which hides the fact that these waits are really waits for a clip to finish.

I'm renaming the field itself to `voicePlayer` and rewriting its comment. I considered two other options. One was a static accessor on the activity. The other was to leave the field alone and add a comment at each call site. The accessor would add indirection without fixing the misleading field, and comments at each site would drift out of date. A plain rename keeps the existing access pattern, since every caller already does a plain static read of the field, so each edit is a one-token substitution with no change in semantics.

The nullability needs care. The field is null before init finishes and after teardown. Call sites that dereference it today without a check, such as `player.cancel()` in the abort path or `isBusy()` in the hold logic, will still dereference it without a check after the rename. `onDispose` keeps its null guard. I'm not adding or removing any guards, because that would change behaviour and belongs in a separate change. The order of calls matters in places and stays as it is. That includes the double `cancel()` around `markChildDirty(2)`, and the cancel that comes before the query in ScenePlay.

Since the field is public static, every reference in the project has to move in the same change or the build breaks. That covers:
- the menu code (`playSound`, `playTrack`, `clearConditionSix`, `clearConditionSeven`, the purchase view setup, and the exit-dialog idle check)
- ActionEvent, ScenePlay, SpeechScene's close-when-done check, SplashScene2's states 1 to 50, and EndScreen's final query
- the activity's own init and teardown
- two tests that poll `isBusy()`: ScreensTest and HomeStageTest

A project-wide search for `gameState` afterwards should turn up no remaining references to the old field. Local variables or fields with that name in other classes would be unrelated and should be left alone, so I need to check each hit rather than replace them blindly.

On testing, a pure rename mostly has to compile and keep the existing suites passing. The two updated tests already depend on the player becoming idle. ScreensTest waits for that before pressing back and expects `state` 100. HomeStageTest waits for idle plus `inputEnabled`, then expects `stage.state == 4` and `sceneState == 50`. Those tests pin down that the renamed field is the same live instance the scenes use. No new test is needed beyond making sure they still pass unchanged apart from the field name.